BookNumberAdapter names its view holder HomeItemHolder, even though it has nothing to do with the home screen. Several other adapters carry the same misleading name. I want the holder named for what it is, a generic item holder, so the adapters read consistently and nobody assumes a link to the home screen.

BookNumberAdapter declares a nested HomeItemHolder that wraps the inflated row_book_number view and adds nothing else. The name was probably copied from a home-screen adapter. It appears in the adapter's type parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder. FreeBalanceAdapter, AfrimoneyBundleAdapter and AfrimoneyBundleCategoriesAdapter have the same pattern, so I am renaming them all to ItemHolder at once. A shared top-level holder would remove the duplication, but each adapter's generic is bound to its own nested class, and the nested form keeps each adapter self-contained. While I'm in these files, I'll also fix small naming issues, such as a visibility value stored in a variable called text and a short recv local.

The rename changes no behaviour: binding, the click callback and the layout stay the same. The nested class is public, so anything outside the adapter that refers to BookNumberAdapter.HomeItemHolder still needs a look and would need updating. A compile is the real check. Existing UI tests should still show rows binding and clicks reaching onBookNumberClickListener.